The fragments that read the current user and class go through `LemiApp.getInstance_2()`, an accessor with an unclear name that differs from the app's ordinary `getInstance()`. I want every teacher, school, expert and reply screen to get the teacher id and class id from the one standard application instance. Request parameters, cache keys and praise checks must behave exactly as they do today.

In this fragment, `LemiApp.getInstance_2()` is used in three places. `showLocalData` uses it to build the cache key, tag plus cid. The success path of the network callback uses it to save the response under TAG plus cid. The request builder uses it to fill "tid" from `getMy().getId()` and "cid" from `getCid()`. Sibling fragments such as TeacherDetailFragement, ExpertFragment, ReplyFragment, TeacherFragemnt and TeacherCommonFragment use the same accessor. So I'm pointing every call site at `LemiApp.getInstance()` in one pass. Keeping a second accessor alive would leave two paths to the same state, and they could drift apart.

The risk is whether `getInstance()` returns the same object whose `getCid()` and `getMy()` are already set. That still needs a look in LemiApp. If it returns something else, cached data saved under the old cid key would no longer load, and `getMy()` might be null. A test should pin down that the cache key written by `saveToData` equals the one read by `showLocalData` for the same class. It should also check that "tid" and "cid" in the cmd 76 request match the logged-in teacher. Other files also call the screen-width helper under a new name, so that rename probably needs checking across the project too.